Item clicks in the location chooser go through a static helper on ChooseLocationDialog that takes the dialog as an explicit argument, instead of calling the dialog's own click handler. The indirection makes the click path hard to follow. Clicks should go straight to the dialog's own handler, with unchanged behaviour.

ChooseLocationItemClickListener keeps the dialog and the adapter it was built with. In onClick it passes both, along with view, holder, position and item, to the static ChooseLocationDialog.onItemClicked. The dialog already has an instance method, onLocationItemClick, that takes the adapter and the click arguments, so the static hop adds nothing. I will have the listener call this.dialog.onLocationItemClick with the same adapter and arguments. That method is private today, so I will make it package-private. Making it public would expose it beyond this widget package for no reason, and keeping the static helper would leave two entry points.

The class comment also needs to name the new target. Whether anything else still uses onItemClicked needs a check before the helper is dropped. A test should click an item and assert that onLocationItemClick receives the captured adapter plus the same view, holder, position and item, unchanged.